Toggling a notification subscription should run the update the same way whichever path triggers it. Today the notifications screen launches the update inline, while the function reference meant for this builds the subscription coroutine with an extra null argument. That does not match how the coroutine is built elsewhere. I want the screen's listener to go through that function reference, so one code path launches the update in the view model scope.

`SubscriptionToggleFunction.invoke` casts its three arguments and fails before launching if any is null or the wrong type. It widens any `Number` id to `Long` and takes the bound receiver as a `NotificationsViewModel`. It then hands `Dy0.u` the view model scope, `y20.a`, null, the block and 2, which probably amounts to a default launch. The block it passes is `NotificationSubscriptionCoroutine` built with five arguments, the last a null continuation. The fragment builds that same coroutine with four arguments and then calls `invoke()`. The extra null continuation is probably the mismatch. Either way, the reference and the fragment do not agree on how the coroutine is made.

Rather than add a continuation-taking constructor, I'll wrap the call in a suspend `CoroutineScope` lambda. It builds the coroutine with four arguments and calls `invoke()`. I then cast that lambda to `Function2<CoroutineScope, Continuation<Unit>, Any?>` for `Dy0.u`; a suspend lambda of that shape should satisfy the cast at runtime. I'll also make the `sk0` result type and `invoke`'s return nullable. Nothing else changes: the casts run first and the method returns `Unit`.

The fragment's adapter listener then becomes this function reference, bound to the view model, instead of its own `launch`. A test should check several things:
- an `Int` id, a boolean and a string launch exactly one update carrying those values
- the call returns `Unit`
- a null or wrongly typed argument throws with nothing launched